The config parsers in MirotroUserProfile hold the top-level "data" object and the per-feature object in locals named `oncfing` and `configing`. The same confusing names repeat across the float ball, custom protocol, login channel and bubble handlers. Anyone reading or extending these methods has to puzzle out what those names mean. I want every one of these handlers to use clear names that say what each object is, with no change at all to parsing behaviour, logging output, or which login channels end up in the map.

Each handler in this class does the same thing. It parses the incoming json, calls getJSONObject("data"), then calls getJSONObject on a feature key: "FloatBallV3", "CustomProtocol", "LoginAli", "LoginAuthApp" or "LoginGoogle" depending on the huawei channel check, "LoginHuawei", "LoginFacebook", "LoginApple", or "Bubble". The first result goes into a local called `oncfing` and the second into `configing`. Neither name says anything. They look like garbled forms of "config", and `configing` is easy to confuse with the `config` MirotroLoginConfig built a few lines later in the login handlers. That closeness is the actual readability problem.

My plan is a pure rename. The outer object becomes `data`, because it is literally the "data" member. The inner object becomes `section`, because it is one named section of that payload. I chose `section` over `loginConfig` or `channelConfig` because the same pattern appears in the non-login handlers too (float ball, protocol, bubble), and I want one name that works in all of them. I also keep it clearly apart from `config`. I considered pulling the two-step lookup into a shared helper, since every method repeats it. I'm holding back for now. Each handler has its own catch behaviour: float ball resets to false, the bubble handler resets isShowBubble, and the login handlers leave the map untouched. Folding them together risks changing which exceptions land where. A rename keeps the scope reviewable.

The edge cases are about keeping behaviour exactly the same. getJSONObject throws JSONException when a key is missing and never returns null. So the `if(section != null)` checks stay as they are, and I won't remove them or treat them as meaningful in this change. The existing comments depend on the order of assignments. In doCustomProtocol, useCustomProtocol can already be true before "privacy" or "agreementUrl" fails. In doLoginAli, the map entry is stored only after every getter succeeds. In the bubble handler, isShowBubble is set before "ext" is re-parsed. A rename doesn't reorder anything, so those comments stay accurate. The log lines like "LoginAli : " + section print the same JSONObject, so the log text doesn't change. Facebook still reads no "clientId".

Nothing outside these methods refers to the locals, so no callers change. The same cleanup makes sense in neighbouring classes that use similar throwaway names, such as `obj`/`obj2` in MirotroUserTools, `d` in MirotroUserModel, `methodName` in MirotroPushLogic, `str` in MirotroLog, and getPackageName in MirotroLoginFactory. I'll treat those as separate, parallel renames and check that any doc comments mentioning the old names get updated along with them.

For tests, I want to pin the observable results of each handler rather than any names. The first case is a full payload: isShowFloatBall, useCustomProtocol, the custom URLs, isShowBubble, bubbleTitle and bubbleLink all get set, and mLoginConfigMap holds the expected ChannelName, AppKey, status and className for each channel. The second case is a missing section: the flag falls back as its catch dictates and no map entry appears. The third case is a section missing "clientId": no half-filled entry appears. Running these against the code before and after the rename and getting identical results is the real check.

I also want a test that covers both branches of the huawei check, since LOGIN_GOOGLE maps to different classNames depending on the channel. Finally, a bubble payload whose "ext" string isn't valid JSON should still leave isShowBubble false.